Live scores update on their own, but nothing tells the user when a wicket falls. They only notice if they happen to be watching the score at that moment. When a refresh shows that the batting side of a match has lost another wicket since the last refresh, the app should play the wicket sound and show the existing wicket dialog. The dialog should name the batting team and give its new wicket count. Pure refreshes, matches that have not started, and a change of innings should not trigger it.

Today the fragment's live-feed callback adds the results to MatchList and stores response.body().toString() in the "score_data" preference. It then copies MatchList into PrevMatchList. lostWicketPopUp already plays the wicket sound and shows the dialog with an ordinal count, but nothing compares one poll with the next, so it never fires on a real wicket.

PrevMatchList already holds the previous poll, so I can compare against it directly. The stored preference is only a toString form and is no use for this. The list can be reordered, so I can't pair matches by index. Instead, for each match in MatchList I look for a previous entry with the same getDatapath(). A wicket counts only if both entries have a miniscore and the same getBatteamid(). Miniscore is absent until play begins, and when the innings changes the new side starts again from zero, which must not look like a wicket.

To get the count, I add a helper that reads the number after "/" in getBatteamscore() and returns 0 when there is no slash. A second helper picks team1 or team2 by matching its id against batteamid, and its getSName() goes in the dialog. Both helpers run before PrevMatchList is overwritten. If several wickets fall between two polls, the user sees one dialog with the latest count. The first poll probably has no previous list, so it raises nothing.

Tests should cover four cases. A rise from "120/2" to "125/3" for the same batting team gives one popup with the short name and 3. A change of batteamid gives none. A null miniscore on either side gives none. A score without a slash counts as 0.